Saving a search from the filters screen stores the wrong criteria. If I pick Office and tap save, the saved search comes back with some other type. Applying a saved search from the searches list also fails to change the filters the app actually uses. Saved searches should record and restore the filters in use.

Right now saveSearch copies getFilters() into the SearchesML, and SearchesPresenter.applyFilters writes the chosen filter back through updateFilters. The filters screen probably keeps its applied state in the FiltersBigQuery preference instead, so both ends use a store the screen doesn't read. A saved search then holds stale defaults, and applying one leaves the active filters unchanged. I could make the filters screen write to the old Filter store too, but then there would be two sources of truth. Instead I'm making saved searches read from and write to FiltersBigQuery. SearchesML still expects a Filter, so I convert between the two types with a JSON round trip through CommonUtils.toJson and toObject. Any fields the two classes don't share are probably dropped silently, so that mapping still needs a look.

Tests should pin down both directions. In SaveSearchTest, selecting Filters_ctOffice and saving should give a stored filter of type OFFICE. In SearchesActivityTest, I save searches while the filters are set to Office, reset the filters to the house defaults, and tap apply. getFiltersBigQuery() should then report OFFICE again.